Several shared APIs that the ink stylus view depends on are being renamed: the writing-to-text helper, the stylus view interface, and the lasso class. The view still calls the old names, so the module will not build once those renames land. The view needs to call the new names while keeping its behaviour exactly as it is today: handwriting recognition, the recognition dialog, and finishing a lasso selection.

Right now the view asks `WritingToTextHelper` for an insert-notes listener that resumes drawing. It dismisses any old dialog, builds a new `WritingToTextDialog`, and asks the helper singleton to show it with an `InkHandwritingInfo` built from the track list. `recognizeTracks` passes the helper's recognition result to the consumer and counts down the latch when there is one. The interface override `notifyElementsSelected(boolean skip)` returns early when `skip` is true. If there is no lasso it logs a warning, otherwise it forwards to the lasso. The helper, the `IStylusView` interface and the lasso class are all moving to new names. The same helper renames are being applied in `InkStylusLasso`, so this file has to follow.

This is a pure rename, so I only swap call sites and the override signature: `createDefaultInsertNotesListener`, `showWritingToTextDialog`, `getRecognizeResult`, `setHandwritingEnabled`, and `tryFinishLasso`. I am not adding adapters or deprecated aliases. Keeping both names alive would hide stragglers that the compiler can catch now. The control flow stays the same: the `skip` early return, the null-lasso warning, and the latch null check. The warning text still reads "notifyElementsSelected". Whether that text and the `skip` parameter name still fit the new method name needs a look. Other implementers of `IStylusView` probably need the same override rename. A test should check three things: a recognition request still shows exactly one dialog, `recognizeTracks` delivers the result and releases the latch, and a non-skip call with a lasso present still finishes the lasso.